The sound settings can't currently be read and written from one place. There is no single call that reports the chosen background sound and reading voice, and no way to store a new background or voice volume. A sound controls screen needs both so that a user's picks and volume changes stick.

Right now SettingsManager reads the background volume from "pref_background_sound_volume" with a default of 20. The chosen sound comes from getSelectedBackgroundSound and the voice from getSelectedAiVoice, and the quote volume comes from getQuoteSoundVolume. Nothing writes either volume back. I'm adding thin wrappers: getBackgroundSound, getQuoteVoice and getQuoteVoiceVolume just delegate to the existing getters. I'm not renaming those getters, because other code probably still calls them and this keeps that code untouched. The two setters write floats to the same keys the getters read, "pref_background_sound_volume" and "pref_quote_sound_volume", so reading and writing can't drift apart.

Values are on a 0 to 100 scale. VoicePlayer.updateVolume divides by 100f, so callers must not pass fractions. I'm not clamping here, and the UI slider still needs a look to confirm it stays in range. A test should check that setting each volume and reading it back returns the same value, and that the background default stays 20.